In AppWebViewClient, the "Device tidak terkoneksi ke internet" notice, shown when a link is tapped while offline, goes through an unclear helper, `d5.m_2.h(...).i()`, instead of the standard Material Snackbar. Other screens are moving to the Material library. This one should match them so the offline message works and reads the same way everywhere.

In two branches of AppWebViewClient, the code starts an activity with a "cabang" extra when the device is online. When it is offline, it calls `d5.m_2.h(host.contentView, msg).i()` and returns true. The helper's name is unclear. It probably wraps the Material Snackbar, with `h` creating it and `i` showing it, but the call site gives no hint of duration or behaviour. ActivityWebClient and the two PIN activities are moving to `com.google.android.material.snackbar.Snackbar` in the same effort. So I'll call `Snackbar.make(host.contentView, msg, Snackbar.LENGTH_SHORT).show()` directly, rather than keep or wrap the helper. That way the offline message behaves and reads the same as everywhere else.

This only needs the Snackbar import. The view and the message text stay exactly as they are, and so does returning true. I am assuming the old helper used a short duration. That needs a check, and someone should confirm whether anything else still uses `d5.m_2`. A test should pin down that when the device is offline, a Snackbar with this exact text appears on `contentView` and no activity starts.